The avatar snapshot callback is written against an in-house bitmap callback interface (BitmapLoadCallback with onFailure/onResourceReady, taking ApiError). The avatar image is requested through Fast Android Networking, which expects its own bitmap listener. So the class cannot be handed to that request. It should plug straight into the library's bitmap request. Failures should still only be logged, and successes should still pass the snapshot to the listener.

Right now ViewSnapshotCallback implements callbacks.BitmapLoadCallback. It overrides onFailure(ApiError) and onResourceReady(Bitmap), and both switch on callbackType. On failure it only logs. On success every case does the same work: it turns the avatar layout into a bitmap and gives that to the listener. The problem is the contract, not the behaviour. The request that loads the image uses com.androidnetworking, whose bitmap requests take a BitmapRequestListener with onResponse(Bitmap) and onError(ANError). I could write an adapter that wraps this class. But the class has no other job, so it is simpler to implement BitmapRequestListener directly. I'll rename the two overrides and swap the imports for BitmapRequestListener and ANError. The method bodies and the callbackType switch stay untouched.

Edge cases to keep: on a failed load the listener is still never called. The parameter keeps the name apiError, so the logging lines still compile. Other files that build this callback or pass it to the old interface probably need a look, since anything typed as BitmapLoadCallback will no longer accept it. A test should check two things. First, that onResponse with a bitmap calls the listener for each callbackType. Second, that onError only logs.